The speak button on a result card reads the word aloud without telling the text-to-speech engine which language the word is in. A Polish word like "pies" can then be pronounced in the wrong language. The card's speak button should say each word in its own language.

In ResultAdapter, the result card's btnCardSpeak listener calls TtsPlayer.getInstance(context).speak(entry.getWord()) with only the text. The WordEntry already carries a language through getLangId(), but that value never reaches the speech engine. So the engine probably keeps whatever language it last had, or its default, whatever the word's language is. The simplest fix is to pass entry.getLangId() along, using a speak overload on TtsPlayer that takes the language id and maps it to a locale before speaking. That overload, and how it maps ids to locales, still needs a look.

Choosing the language per call beats a single app-wide language, because one result page can mix Czech and Polish words. Other speak() callers may also need the language. A test should search a word, open a Polish result, tap btnCardSpeak, and check that the last TextToSpeech instance's current language is "pl".